The privacy consent screen that the host app shows on first launch has no brand logo set. It should show the app's own launcher icon there, so that users can see which app is asking for their consent. A test should confirm that the logo appears.

Today LauncherTest builds PrivacyConsentActivity from the gate intent and only presses btn_agree, then checks that the activity finishes with RESULT_OK. Nothing checks the iv_logo view. The consent screen belongs to the base model library, so it probably draws its logo from AppConfig. The host never sets that value, so the logo is probably hidden or blank. The library should not hard-code a brand, so I'll set the value in HostApplication.onCreate through AppConfig.Companion.setAppLogo(R.mipmap.ic_launcher). That is where the host already does its startup setup. It has to run before the consent activity is built. Company name and filing number stay unset for now, and I'll say so in a comment.

In the test I'll find iv_logo on the consent activity before the agree click. I'll assert it is VISIBLE, and use shadowOf on its drawable to pin createdFromResId to the app's R.mipmap.ic_launcher. That needs an ImageView import.